On a new install, a driver who opens the map sees the stations near their position. After a small pan, those stations can disappear even though nothing about them has changed. Something similar happens when a driver picks a station on the map, logs in from the menu and comes back. The station's details should open again, and tapping its marker should still open its popup. Drawn stations should stay on the map, and a station chosen before logging in should be restored afterwards. Both flows need tests that pin this behaviour down.

In `RefactoredMapFragment`, `mapViewModel.locationItems` is observed directly with a `MapLiveDataObserver`. That observer fits the camera to the items, which renders them. Every post of the list reaches it, including a post that carries the same items again. A small pan answered from the stations cached at start-up probably posts exactly such a list. The redraw that follows clears the map. The cluster renderer then draws only clusters that changed, so clusters that are unchanged are never drawn back, and the station markers are gone. The loss of the station's marker after logging in probably has the same cause.

I could make the renderer redraw every cluster, or stop the redraw from clearing the map. Both options reach into rendering code that other paths rely on. Simpler is to not pass a repeated list to the observer at all, by observing `locationItems.distinctUntilChanged()`. A real change in the items still flows through, and the renderer's habit of drawing only changed clusters then matches what was cleared. I leave `fuelStationItems` as it is, because the problem I am chasing is with location items.

There are some edge cases. `distinctUntilChanged` compares with `equals`, so `LocationItem` needs value equality for identical lists to count as equal. That still needs a look. The first value always passes. When the map's view is recreated, for example on returning after login, the new `viewLifecycleOwner` gets a fresh wrapper, so the current items are drawn again. I also want a comment at the observe call that explains why repeats are dropped.

The test file needs two tests. The first mimics a fresh install by running `clearAllTables` on a background executor, since Room refuses the main thread. It places the device in Rotterdam with `locateAt` and starts past onboarding. It asserts that the station at "51.9225,4.4792" is shown, pans slightly, settles, and asserts that the station is still shown. The second taps that station and expects exactly one `PopupFragment` in the tabs. It then logs in through `AppStart.logInFromMenu` and expects exactly one `DetailsFragment`. Finally it taps the marker again and expects one `PopupFragment`.

Tapping needs care, because in Rotterdam a cluster marker stands at the same place as the station. I add a helper that picks from the cluster manager's `markerCollection` the visible marker whose position, formatted to four decimals, matches. It taps that marker and settles. This needs new imports for `AppDatabase`, `Executors`, `R`, `MainActivity`, the fragment classes, `locateAt` and `tabs`.